The lazy-list item composable for feature flags calls its composer through short, unclear method names (c0, W). This makes the group handling hard to read and review. Express the same replace-group and skip calls with Compose's descriptive Composer method names, without changing behavior, in line with the other composables being updated alongside it.

In LazyItemContent's invoke, the rendering branch reads the flag via items.get(item), opens a group with c0(575357792), compares the onFlagChanged callback with f, and later closes the group with r(false). The skip branch calls W(). These two names are unclear, and nearby composables such as ServiceCategoryItem, AnimatedLazyItem and AttachmentsLabel are moving to startReplaceGroup and skipToGroupEnd. I'm renaming only c0 and W here, to startReplaceGroup and skipToGroupEnd, keeping the same group key 575357792. I'm not wrapping them in helpers.

The calls stay in the same order and the keys stay the same, so the slot table layout should not change. The other short calls (f, r, T, O) stay as they are in this file. Whether they get renamed is a separate question to check. I still need to confirm that Composer really declares startReplaceGroup and skipToGroupEnd, and that nothing else still depends on the old names. A test should show that a flag row still renders its switch and reacts to clicks, and that the skip path emits nothing.